Tag and search article lists pass a page-size argument to the client and borrow that size from another loader. The server pages by its own fixed size, so these requests should go without it, and end-of-list detection should follow the server's page size.

Right now `request(page)` calls `getTagArticles(slug, page, RemoteArticleLoader.PAGE, "json")`, and `SearchDataSource` makes the same kind of call through `search`. After a page is inserted, `load` returns `MediatorResult.Success(articles.size() < RemoteArticleLoader.PAGE)`. So both the request and the end-of-list check depend on a constant that belongs to a different loader. I want to drop the size argument from both client calls. The client interface signatures have to change with it, and I still need to check every caller of those methods. For the end check, I'll put a public `PAGE` of 20 in this class with a comment that it is the server's page size. `SearchDataSource` extends this class, so it inherits the constant.

There are edge cases. A tag whose article count is an exact multiple of 20 costs one extra request, which comes back empty, and since 0 < 20 paging then ends. The check only holds if the server really serves 20 per page. If the server used a smaller size, paging would stop after the first page. Tests should pin down three things: 20 articles do not end pagination, 19 do, and the request carries no per-page parameter.